The plan, progress and related screens can crash or misbehave when the server answers with no payload. A delete, an upload or update, or a list query with no matching records can come back with an empty body, yet our network layer declares that body as always present. Kotlin code then trusts that guarantee and fails when it reads the missing value. I want the declared response types, from the LogApi endpoints through the models, to say honestly that the payload may be absent. Callers should then have to deal with that case instead of finding out at runtime.

Right now every method in PlanBasicModel returns Observable<NetResponse<T>> with a non-null T. The three unit-project queries use NetListExt<...>. The three month-plan deletes use Any. The three month-plan list queries use NetListExt<...> as well. Each one just forwards to the matching LogApi method, and those declare the same non-null types. So the Kotlin compiler believes the body inside NetResponse can never be null, and code reading it gets no warning.

That belief is wrong. Retrofit and the JSON converter do not enforce Kotlin nullability. If the server sends a response whose data part is null, the object is still built, and the field just holds null. This probably happens on deletes, where there is nothing useful to return, and on list queries with no results. Kotlin code treats the value as non-null and then fails with a NullPointerException far from where the null came in. That is hard to trace. The root cause is the type declaration, not any one caller.

I could patch it at the call sites with defensive checks, but the types would keep lying and new callers would repeat the mistake. I could also default a missing body to an empty NetListExt or a placeholder inside the models. That hides the difference between "no data" and "empty list", and there is no sensible default for the Any body of a delete. Another choice is making the data field of NetResponse nullable everywhere. That is broader than these endpoints and would affect responses whose bodies may really be guaranteed, so I would rather check that separately. I will make the type argument nullable, for example NetListExt<Entity.PlanTunnelE>? and Any?. The Observable still emits a non-null NetResponse, so RxJava's rule against null emissions is not affected. Only the payload inside becomes optional.

This has to be done from the bottom up. The LogApi signatures change first: the daily record queries, month plan queries, unit-project progress queries, bridge build, and the rest. Every model that forwards to them must follow, or the return types will not match. PlanBasicModel, ProgressBasicModel and PlanAddRoadbedModel are among these. Since these are override methods, the contract interfaces they implement probably need the same change, or the overrides will not compile. After that, each presenter or subscriber that reads the body will get compile errors where it dereferences it. Each needs a real decision: show an empty state for a null list, or treat a null delete body as success when the response status says so. I still need to check what status field NetResponse exposes for that.

I also need to keep the existing mappings correct while touching these signatures. queryTunnelSubUnit forwards to queryTunnelSubUnitProgress, and queryRoadUnitProjectList forwards to queryRoadUnitProjectProgress. The three deletes share Request.PlanDelR, and only the method name decides which endpoint gets the id. So I must change the type on each method without swapping any calls.

For tests, the key case is a response whose data is null. Parsing it through one of these endpoints should give a NetResponse with a null body. A subscriber should then take the empty-state or success path without throwing. One test per kind of body is enough: a list query and a delete. A normal response with a populated NetListExt should still give the entities unchanged.